Exporting by email works the first time, but a second send from the same screen attaches files that don't exist. The storage prefix gets stacked onto the history and project paths again. Every send should attach the current project and history CSVs.

Right now the code that builds the mail intent overwrites the historyPath and projectPath fields with Environment.getExternalStorageDirectory() plus their current value. It then builds the file:// URIs from those fields. Because the assignment mutates the fields, every later call starts from the already-prefixed value. From the second send on, the storage directory appears more than once and the attachments point nowhere. These fields should keep holding the relative locations, which probably match the "/IMM/" folder and the "project"/"history" names MoreActivity writes to.

I'll build each URI from the storage directory plus the untouched field, with no reassignment. I'm not guarding with a startsWith check, because that would still leave the fields in a mixed state that other code might read. Other uses of the two fields still need a look to confirm they expect the relative form. A test should trigger the send twice and check that both URIs are identical each time and begin with the storage directory exactly once.